In the stem solution screen, recorded item heights end up at the wrong positions. When an item is measured before the items above it, its height is stored in a lower slot. The observations and loading cards also never report their height. Each item's height should sit at its own index, so any layout that depends on item heights matches what is on screen.

Right now `calculateItemHeight` reads the measured height and writes it to `itemHeights[index]` only when the list is already longer than the index. Otherwise it appends the height to the end of the list. If an item at index 5 is measured while the list holds only 2 entries, its height lands at index 2. A later lookup at index 2 then reads the wrong value. This happens whenever items are not measured strictly in order, and probably in a lazy list, where items compose as they scroll into view. Separately, `ObservationsCard` and `AssumptionLoadingCard` get a plain `Modifier`, so their heights are never recorded at all. That leaves gaps that push later items' heights further out of line.

I'll fill the missing slots with zeros up to the index before appending, so the height always lands at `index`. Later measurements of those earlier items then overwrite the zeros through the existing in-range branch. Zero is a reasonable placeholder for "not measured yet". I'll also pass the modifier to the two cards. A test should measure items out of order and check that each height sits at its own index, and that a gap is filled with zeros and later overwritten.